The operation icon and advert state (icon version, the last time the advert was shown, and the festival, material icon and H5 versions recorded after a download) lives in the main preferences store. It should live in the general preferences store instead, so that every reader and writer of this state uses one place and the version checks and show-period checks stay consistent.

Today OpIconHelper reads and writes PREF_VERSION and PREF_SHOWN through PrefsUtil.getMainPrefs(). The download callback, OpIconCallback, also writes the festival version, directory and ready flag, the material icon version, and the H5 version and URL there. The goal is to keep this state in the store returned by PrefsUtil.getPrefs(). Because the helper and the callback share this state, I have to move every access at once. If I move only part of it, getVersion() could read -1 while setVersion() writes elsewhere, or isInPeriod() could keep seeing a stale PREF_SHOWN after the cache clear removes it from the other store. I am switching the accessor at each call site rather than adding a wrapper. That keeps the key names exactly as they are, including the literal keys in OpIconCallback.

One edge case is users who already have values in the main store. After the switch, getVersion() returns -1 and isInPeriod() sees 0, which counts as "never shown". So the advert may show once more, and the icon probably re-downloads. I need to decide whether that is acceptable or whether the old values need migrating. Other readers of the m_prefs_op_* keys still need a look, so that they use the same store. A test should pin down that setVersion then getVersion round-trips, that markShown makes isInPeriod false for a positive period, and that clearing PREF_SHOWN makes isInPeriod true again.